Every hand-built icon in the UI code reads the default fill type into a local that is never used, and each of these files imports VectorKt only for that call. Remove this dead code and the stray imports so the icon builders read cleanly and no longer trigger unused-variable warnings.

In RecordingCardContent, the Filled.Stop icon is built lazily when IconCache.stop is null. Inside that block the code calls VectorKt.getDefaultFillType() and stores the result in a local fillType, but nothing in the block reads it. The builder is created through Bridge.imageVectorBuilder, the fill comes from Bridge.solidColor(Bridge.BLACK), and the path nodes are added to a list. The same unused local appears in the other hand-built icons across the UI code: MyLocation, Pool, Lock, Cake, AutoAwesome, StopCircle, PlayCircle, Verified and TripOrigin.

I am deleting the local and the VectorKt import, not passing the value into the path. That keeps the rendering exactly as it is now. The getter probably has no side effects, but I still need to confirm that, and I need to check that no other reference to VectorKt remains in each file before I drop its import. In a few files the material3 Typography import also looks unused, so I will clean that up there too. A test should confirm that each cached icon still builds once and renders the same path, and that everything compiles without warnings.